The splash ad controller loads its ad image through image-library classes and methods with short, opaque names such as `d_2`, `b_2`, `k`, `b`, `g`, `s`, `o` and `q0`. Nobody can tell from reading it what the callbacks are or what the load chain does. It is also fragile whenever the image library is upgraded.

The code should use Glide's documented public API instead. Its behaviour must not change: success shows the ad and cancels the timeout, failure drops the ad, and the 5000 ms timeout still ends the splash.

Right now `imageTarget` is typed as `p4.d_2`. The anonymous subclass overrides three methods: `k(Drawable)` with an empty body, `b(BitmapDrawable, q4.b_2)` and `g(Drawable)`. The load goes through `com.bumptech.glide.b_2.s(context).o(imageUrl).q0(imageTarget)`. From the bodies, `b` is the success path: it makes `adContainer` visible, cancels the timeout and starts the countdown. `g` is the failure path: it logs "loadAdvertiseImage onError" and removes `MSG_ADVERTISE_LOAD_TIMEOUT`. The names say none of this.

The notification helper uses the same kind of names, and they map to Glide's public API: `b_2.s` becomes `Glide.with`, `o` becomes `load`, `q0` becomes `into`, and `g` becomes `onLoadFailed`. So here I switch to `Glide`, `CustomViewTarget`, `Transition`, `onResourceReady`, `onLoadFailed` and `onResourceCleared`. I keep `CustomViewTarget` rather than a plain `CustomTarget`. That keeps the view-bound target type, so the load stays tied to `adImageView` as it is today.

The bodies stay exactly as they are, and so do the surrounding guard and the timeout. Glide only loads when the activity is non-null and neither destroyed nor finishing. The timeout is posted either way, so a dead activity still ends the splash after 5000 ms. I leave the field as a raw `CustomViewTarget`, matching the current raw `d_2`, to keep this a rename only.

The `@Override` annotations matter here. If one of the new names did not match the superclass signature, compilation would fail instead of silently losing a callback. Other places that use the old short names, such as the notification helper, need the same treatment, and the build must resolve the public Glide classes.

Tests should pin down three things. A successful load shows `adContainer` and removes the timeout message. A failed load removes the timeout without showing the ad. With a destroyed or finishing activity, no load is started and the splash still finishes on the timeout.